The LDAP group class misbehaves in several everyday cases. Loading a group's members and then its data gives an inflated member count. Creating a group with no members and then adding one does not reliably work. When the connection pool has no free connection, adding a user does not cleanly report an error. Listing group names misses groups stored below an intermediate entry in the groups branch. Each operation should behave correctly and report failures through its result object, so administration screens show accurate membership and fail visibly.

GrupoLdap builds its member list from the group entry. Two loading paths fill that state: cargarUsuarios and cargarDatos. The expected outcome of calling both in turn on a group with three members is that getVNum_Usuarios reports 3. The likely cause of an inflated count is that each load appends to the same vector without clearing it, so calling both doubles the members. The fix I have in mind is for each load to reset the collection before filling it, rather than asking callers to use only one method. Existing code probably calls them in either order.

An empty group is the awkward edge. A groupOfUniqueNames entry may exist with no uniqueMember values. Saving one through the name-and-description constructor should succeed. cargarDatos should then give getNum_Usuarios of 0, not fail and not produce an empty-string member. addUser on such a group probably builds a modification that assumes the attribute already exists, so I will make it add the value whether or not the attribute is present. After one addUser("ana"), a fresh read must list exactly the single DN uid=ana under ou=usuarios, with nothing left behind from the empty state.

Connection handling needs a look too. LDAPConnectionManager.getConnection for "LDAP_USER" returns null when the pool is exhausted. addUser probably uses that context without checking it, so the caller would get a NullPointerException instead of a result with getHayError set. I will check for a null connection before use and return an error result. I must also make sure that any connection actually obtained is freed on every path. A test for this drains the pool until getConnection returns null, twice with a pause in between, because the pool may add a connection after the first drain. It then asserts that addUser on a group returns an error, and frees every held connection in a finally block so later tests are not starved.

ListarNomGrupos should find a groupOfUniqueNames nested under an organizationalRole such as cn=Area within the groups base. That it currently misses such a group points to a one-level search. Widening the search scope to the subtree, while keeping the object class filter, seems the right change. Walking the children by hand would duplicate what the directory already does. Because the filter stays, the organizationalRole container itself should not appear as a group. ListarGrupos may share the search and should probably get the same scope, which still needs checking. Since the new lines can throw checked exceptions from the embedded server, listaLosGrupos will declare throws Exception.

The tests should pin down several things. The count after loading both ways must be 3. The empty group must round-trip and then hold exactly one member. The pool-exhaustion case must give an error flag rather than an exception. The nested DN cn=sub,cn=Area must appear in the name list. The existing check that a deleted group no longer loads must keep passing.